Under the DK index the K-line chart should mark the candles where the buy/sell signal turns, showing a buy mark where it flips to buy and a sell mark where it flips to sell, and it should also show the KP index's signals. Today there is only a B/S text flag drawn over each bar, and it appears only when the bar's `bs` is literally "B" or "S". Readers need to see the actual turning points, placed at the correct candle.

Right now `QuoteData` carries `kpBs` as a String and `bsType` as a bare int, and nothing uses either in a meaningful way. `KlineRenderer.drawExtras` prints a B under the low or an S over the high, but only for bars whose `bs` equals "B" or "S". The DK data, as the test expects it, holds "1" or "0" as a persistent state. So the useful event is the turn from one bar to the next, not the value on a single bar. I plan to move the drawing into a candle-stick renderer that works through the bars in order. That renderer can compare each bar with the previous one and save what it finds on the quote. For that, `bsType` becomes an enum (Normal, Buy, Sell), defaulting to Normal. `kpBs` becomes an int with -1 meaning no signal. A new `xochl` array holds the pixel positions of open, close, high and low from the last draw, so later labels can be placed against those positions.

`copy()` has to carry `xochl` along with the other fields. It copies the reference only, which is fine for a cache the renderer overwrites. Any code that reads `kpBs` as a string probably needs a look. Edge cases: the first bar has no previous bar, and a null `bs` on either side must give Normal. The test should switch the chart to DK and check each bar's `bsType` against the turn rule. It should also require that at least one Buy and one Sell appear, and that every `xochl[0]` lies inside the 720-pixel width.